The search screen sets up its guess-list and related RecyclerViews privately inside its own initViews, while other screens are moving to a shared setup step for list views. The search screen should take part in that shared step, so RecyclerView setup runs consistently across activities and is not duplicated.

Right now SearchActivity.initViews calls a private initRecyclerViews right after super.initViews(). That method gives rcvGuessList a two-column vertical GridLayoutManager with guessAdapter, and then sets up a FlexboxLayoutManager. The base class is probably gaining an overridable initRecyclerViews hook that the common init flow calls. Once that exists, a private method with the same name either fails to compile or silently duplicates the hook. I'll turn the method into an override and drop the explicit call from initViews so the base flow owns the call.

The point to check is order. The adapters and layout managers must be attached before vpSearch and the tab mediator are wired, or at least before any data shows up. I also need to confirm the base class calls the hook exactly once and not before the views are ready. Otherwise adapters could be set twice or on uninitialized views. A test should check that rcvGuessList has a GridLayoutManager with span count 2 and guessAdapter attached after the activity is created.